Tests cannot easily stage a label the way the editor leaves it on disk: a saved label file in a folder's cache location, plus its picture. Tests covering opening, listing or syncing saved labels need a quick, consistent way to create these fixtures from the stub server's sample data.

The test driver class already offers helpers built on Robolectric's RuntimeEnvironment and the stub server, such as passwordWorks, which checks a sign-in through LoginRepository. There is nothing yet for putting a label's file into the app's cache. I want a helper that takes a FolderInfo and an id and builds the path from the folder's folderName, prefix and suffix under the application cacheDir. It creates the parent directories, because a fresh Robolectric cache will not have the folder, and writes the seed template tpl-101.json from the stub data. A second helper copies blank.png into the cache under a given name and overwrites any earlier copy.

Reusing the stub server's files keeps the fixture content matched to what the server sends. Hand-built JSON could drift from it. Both helpers return the File so tests can assert on it or pass it along. These files are read relative to the working directory, so the tests probably need to run from the module root. A test should check that the returned path matches the folder's naming scheme and that the file contents equal the seed template.